The phone verification start screen's ButterKnife annotations carry no view IDs. The phone field, country picker, title, description and get-code button never bind, and the close control does nothing. Restore the bindings so the screen renders, works and can be closed.

In StartVerificationActivity, every @BindView and the @OnClick on onClose are bare, with no resource ID. ButterKnife requires the ID to know which view to bind. Without it, et_phone_number, countryCodePicker, mTitle, mDescription and mGetCodeButton stay unbound, and onClose is never wired to a view. So the analytics log "Phone_Verf_Abandoned_Phone" and finish() never run. The same pattern appears in CodeVerificationActivity, ReferralActivity, GroupOrderingInvitePage and ModifierFooterViewHolder, so I'm fixing them together.

I could drop ButterKnife here and call findViewById by hand, but the rest of the project, including the new OrderHeaderView, keeps ButterKnife with explicit IDs. Staying consistent is simpler. The IDs I'll use are phone_number, ccp, title, description, getCodeButton and close. I still need to check each one against the activity's layout, because a wrong ID probably fails at bind time.

A Robolectric test should launch the activity and confirm the views are non-null. It should also click close and assert the activity finishes.